The change callbacks in our hand-written data binding classes compare fieldId against a bare 0 to mean "the whole value changed". The intent is unclear to readers and fragile. Each check should name the data binding "all properties" id so its meaning is explicit and consistent across bindings.

In OrderConfirmationBinding, onAppBarChanged, onEmailChanged and onOrderNumberChanged each set a dirty bit only when fieldId equals the literal 0. They set 0x1L, 0x2L and 0x4L in mDirtyFlags respectively. Any other id returns false. The 0 stands for data binding's whole-object change, but nothing in the code says so except scattered comments like "Only field id 0 marks…". The same bare literal appears in many sibling bindings, some written as == 0 and some as != 0 with an early return.

I'll compare against BR._all instead. That is the generated constant for exactly this meaning, and it is probably 0, so behavior should not change. I'm not adding a local constant because the framework one already exists and is what generated bindings use. The same swap has to go into every binding that uses the literal, keeping each existing == or != form. The comments mentioning "field id 0" may be worth revisiting later.

A test should check that a whole-value notification still sets the right dirty bit and returns true. It should also check that any other field id leaves mDirtyFlags alone and returns false.